When a content_valid row for the same user and key already exists, inserting again updates it but hands back a URI that doesn't point to that row. Callers and change observers then get a wrong reference. The second insert should return the existing row's URI and notify with it.

Today the content_valid insert path looks up an existing row for the logged-in userId and keyId by querying only currentTimes, then checks getCount. If a row is found, it strips currentTimes and calls db.update, but never assigns rowID. So whatever URI is built afterwards reflects rowID's initial value, not the row that was changed. Only the insertWithOnConflict branch produces a real id.

I'll query the _id column instead of currentTimes and use moveToFirst rather than getCount. That both tests for a match and positions the cursor, so I can read the id with getLong(0) after the update. This avoids a second lookup after db.update. The test should insert twice for u1/k1 and assert that the second insert returns the same URI as the first. It should also check that the recorded changes are exactly that URI twice, since notifications probably come from the returned URI. The existing row-content assertions stay as they are.